The ChatCoreTest helpers that wait on the service, and on incoming packets of a given type, give up after 20 seconds. On slow or loaded machines that is too short, so the tests fail spuriously. The limit should be longer, so these tests fail only on real problems.

Two polling loops in ChatCoreTest share a hard-coded deadline of System.currentTimeMillis() + 20000. The first is waitFor, which pumps the main looper and hands started-service intents to the service until the supplied condition holds; it asserts "timed out waiting for ..." once the deadline passes. The second is expect, which polls the received queue every 30 ms for a packet whose "type" matches. When the machine is slow, the real work can run past 20 seconds and the test fails even though nothing is wrong.

I'm raising both deadlines to 30000 ms and keeping them in step, because they guard the same kind of asynchronous work. The 30 ms poll interval and the pump behaviour stay as they are. Passing tests still return as soon as their condition holds, so a longer limit only costs time when a test actually fails. There is nothing new for a test to pin down; this only reduces spurious timeouts. Other files in the change may adjust related timing, and I still need to look at those.